When merging text style arguments into an existing style, a text decoration passed by the caller is ignored whenever the current style already has one. Callers expect a given decoration to take effect, like every other argument, with the current decoration kept only when none is given.

Right now the merge builds a new g1d, and every other field follows one rule: a null or unspecified argument keeps the value from textStyle. Text decoration breaks that rule. It reads textStyle.o into currentPlatformStyle and uses the argument only when that current value is null. So once a style has a decoration, no call can change it, which contradicts what callers expect. The comments say this precedence is intended. I think the intent itself is the bug.

The fix flips the null check so that it matches its neighbours. The code should use textDecoration when it is non-null and fall back to currentPlatformStyle otherwise. I'll rewrite both comments so they stop describing the exception. A test should pin three cases: a non-null current decoration plus a new decoration yields the new one, a null argument keeps the current decoration, and both null stays null. Callers that relied on the old precedence probably need a look.